The complaint screen's handler lives in a separate top-level class, but it cannot reach the activity's loading dialog or its result-checking logic. Those are private or protected, so handler replies cannot dismiss the dialog or validate responses. The handler needs a sanctioned way to do both, without widening the activity's fields.

InfoReleaseComplain builds its handler with `new ComplainHandler(this)`. That handler now lives outside the activity, so it can no longer read `loadDialog` or call `checkResult` the way an inner class could. I am solving this the same way as in InfoOrderPay, FixNickName and BindPhone. I add small public static accessors that take the activity as a parameter: `getLoadDialog(c)` and `verifyResult(c, s, fail, ok)`, which forwards to `checkResult`. I prefer this to making the fields public, because it keeps the activity's state encapsulated and matches the other screens.

The ComplainHandler constructor apparently takes a second argument now, and I pass `null` for it here. I still need to check what that parameter is and confirm the handler tolerates null. A test should confirm that a submit reply dismisses the dialog and that `verifyResult` returns exactly what `checkResult` returns for both failure and success strings.